The load and energy-control checks still identify device types by bare numbers, 176 for energy control and 110 for the control manager. Other places in the codebase test the same types the same way. Each check should refer to the shared named device-type definitions so the codes are defined once, read clearly, and cannot drift apart, with detection behaving exactly as before.

Right now isEnergyControlPresent calls countDevice with the literal 176 and isControlManagerPresent calls it with 110. Only comments explain what those numbers mean. The same 110 shows up as 0x6e in DeviceStorageResolver and as a literal in LoadManagerApplication.isSensoreCorrente. Because nothing links these copies, a fix to one can silently miss the others. I'm making the whole set of device-type checks point at named values on DeviceDescription, Constants and EnOceanDevice.

For the control manager I'll use the sensore-corrente type, since that is the same 110 the resolver and LoadManagerApplication use. I'll keep the "110" comment so the shared meaning stays visible. For energy control I'll use the DeviceDescription constant spelled ENERGY_CONGROL_TYPE. I'm not sure the spelling is intended, and I still need to confirm that it equals 176. A test should check that both methods still count devices of types 176 and 110, so the refactor doesn't change which devices are detected.